The boomerang projectile code checks its owner twice with `instanceof class_1657` and then casts it again on the next line. This repeats the same check and leaves room for the two to drift apart. Clean these spots up so each owner-is-a-player branch reads simply. Behaviour must not change, and it goes along with similar cast cleanup elsewhere in the mod.

There are two places in the projectile that check the owner. The first is in the tick logic, where `returningToOwner` is true and `method_24921()` is checked against `class_1657` before the return path is aimed at a point 0.5 below the owner's eye height. The second is in the early-tick fallback that looks for the thrown stack: it runs when `field_6012 < 2`, the projectile is not returning, and slot 0 of `inventory` is empty, and then it reads the owner's main and off hands. Both places call `method_24921()` a second time and cast the result into a local `player`. Java pattern matching for instanceof lets me bind `player` inside the condition. That removes the second getter call and the cast, and the binding is only in scope where the check succeeded.

The conditions keep the same order and the same short-circuiting, so the owner is only looked at after the earlier checks pass. A null owner still fails the instanceof as it did before. Nothing else in the branch bodies changes. Unlike the dropped `class_1299<?>` cast in the block registration, this needs a language level that supports patterns, which probably already holds. There is no behaviour to pin down with a new test beyond the existing return and stack-pickup paths still working.